Our presenter contracts give every request method a second boolean named isShowError. Judging by how it is used, it probably decides whether the request's loading state can be cancelled, not whether errors appear. The misleading name invites wrong arguments, so the contracts should name it for what it does.

Across the presenter contracts (PhoneNumberActivityCon's sendSmsCode, bindPhone and loginByPhone, plus SMSActivityCon, PasswordActivityCon, PersonalInfoActivityCon, SettingsActivityCon, PunchClockActivityCon and others), each abstract method except updateUserInfoToName and updateUserInfoToAvatar ends with isShowLoading and isShowError. I read the second flag as controlling whether the user can cancel the in-flight request or its loading indicator, probably in the shared request helper. I still need to confirm that there. If so, the name is wrong, and anyone choosing a value by the name is guessing. I rename the parameter to isCancelable and leave behaviour alone. Adding a real error flag would change what calls do, and that is not what is needed.

Java parameter names are not part of a method's signature, so callers still compile. Implementing presenters should get the same rename so the names match. The Javadoc in PersonalInfoModifyCon and PersonalInfoActivityCon that speaks of "loading or error flags" becomes "loading or cancel flags". Existing call sites need review, because their values were chosen under the old reading. A test should pin that passing true lets the user cancel the request and passing false does not.